The widgets in the GUI SDK look up their dimensions, strings, styles, colours, ids and layouts through several separate holder types in `ru.evtatia.sdk.gui.gui`, such as `Dimen`, `Strings`, `String`, `Style`, `Color`, `Id`, `Layout` and `Attr`. Naming is uneven across files, and `String` hides Kotlin's own `String` wherever it is imported. We want every widget to use the module's standard Android `R` class directly, with no change in appearance or behaviour. This makes resource lookups readable and consistent, and it is the usual Android form.

`CardDetailsView` reads its fixed card width, height and bank-logo height from `Dimen` at construction. It picks between `Style.Cards_Text_Body_Medium_CardDetails` and its `_Inverse` variant depending on `cardStyle`. It builds the content descriptions for the number and expiry date from `Strings`, and it takes margins, the caption text size and the corner radius from other `Dimen` entries. The sibling widgets work the same way. `StickerView` and `TagButtonView` use `Style` and `Color`. `ItemImageRoundDetailView` uses `Layout` and `Id`. `ImageViewPager` pulls in `Attr`, `Dimen`, `Id`, `Layout` and `String` together.

The trouble is the indirection itself. Each holder probably just points at entries in the generated `R`, but a reader has to know that. The names are not even consistent: this file imports `Strings`, while `ImageViewPager` imports `String`. The second one is worse, because importing a type called `String` shadows `kotlin.String` in that file, and any plain use of `String` there silently refers to the resource holder. Writing `R.dimen`, `R.string`, `R.style`, `R.color`, `R.id` and `R.layout` says exactly what kind of resource is used, and it removes that trap.

I could keep the holders and only rename `String` to something harmless, or turn them into typealiases. That would keep a parallel vocabulary that every new widget must learn, and it fixes nothing about clarity. Importing `ru.evtatia.sdk.gui.gui.R` is the normal Android way and needs no supporting code. Each reference maps one-to-one onto a resource type: `Dimen.x` becomes `R.dimen.x`, `Strings.x` becomes `R.string.x`, `Style.x` becomes `R.style.x`, and so on. The call sites, such as `getDimensionPixelSize`, `dimenPixelSize`, `TextViewCompat.setTextAppearance`, `ContextCompat.getColor`, `findViewById` and `View.inflate`, stay exactly as they are.

There are a few edge cases. First, every resource named has to exist in this module's own `R`. If the build uses non-transitive R classes, a dimension such as `ym_spaceS` or a style defined in a dependency would not appear under `ru.evtatia.sdk.gui.gui.R`, so I need to check where each one is declared. Second, in `ImageViewPager` I need to look for any code that relied on the shadowed `String` and make sure it now resolves the way it was meant to. Third, the order of operations in `CardDetailsView` has to stay as it is. The caption size is applied after the text appearance, as the comment there explains. The light/dark branch still decides the style, and `cardStyle` is still assigned `DARK` in init after the radius is set.

The same substitution goes into every widget that imports these holders. That covers the card, sticker, tag and button views, the icon image view, the small and medium shopping card bases, the page indicator, the round detail item and the image pager, and probably more files beyond those. Once nothing imports the holders, they may be removable. That needs a search across the project first, including any public API consumers might use, so I won't assume it.

Since this is a pure reference swap, the main check is that everything compiles and resolves. A test should still confirm that behaviour is unchanged. The card should measure to the configured width and height. The number and expiry text views should get the `_Inverse` text appearance, since `cardStyle` is assigned only in init and every setter sees `DARK`. The content descriptions should be built from the right string templates, with the spaced digits for the number and the raw value for the expiry date. Margins and the corner radius should match the dimension resources.